On the entry screen, the audio bar has a stop control that does nothing when tapped. When an entry is opened from the audio notification while its audio is already playing, the seek bar does not move with the track. Tapping the audio link again while it plays, or before the stream is ready, does not behave reliably. Stop should pause, hide the bar and rewind, so the link then plays from the start. Progress should track playback, and repeated taps should leave the bar playing.

In `WebViewActivity` the bar's play, pause and close buttons get click listeners, but `audiobar_stop` gets none, so I wire it to `WebViewAudioStopListener`. That listener currently calls `audioPlayer.stop()`. That only releases the service while audio plays, and it leaves the screen unable to play again. I have it do what close does, which is `hideAudioBar()`, and then `seek(0)` so the next tap starts from the beginning. In `WebViewAudioCallback` the `else` branch plays the existing player straight away, even if it has not been prepared yet. I add an `audioPrepared` flag that is set in `onPrepared()` and also when the bound player is found already playing this entry's URL. The callback then plays only if the flag is set. Otherwise the spinner stays visible, and `onPrepared` plays as it already does. I also drop the callback's `resetAudioState` call, because a second tap on audio that is playing should not disturb the bar.

When the activity binds and finds this entry's audio playing, the progress updates that `onResume` asked for came before the binder existed. So I need to ask for them again at that point, through something like `ensureProgressUpdates`, whose behaviour in AudioPlayer still needs checking. In `AudioBinder.init` the `lastAudioUrl` value should stay as play set it. The tests should cover these cases. After stop, the player is not playing, the bar is hidden, the position is 0, there is no notification, and the link plays again. A repeated tap keeps the bar playing. The seek bar advances after opening the entry while its audio plays.